The JSON adapter for DepositPersonalTermsLink calls JsonReader and JsonWriter through short, unclear method names. It also takes its empty annotation set from a separate util.NoAnnotations helper. This makes the code hard to read and ties it to names outside Moshi's public API. It should use Moshi's standard reader and writer calls and a plain empty set. Its parsing and writing behaviour must not change.

Today fromJson opens the object with reader.c(), picks each key with reader.w(options), skips unknown entries with reader.A() and reader.p0(), and closes with reader.e(). toJson does the same kind of thing with writer.d(), writer.r("url") and writer.i(). From the surrounding code I can tell these mean begin object, select name, skip name, skip value, end object, and name, but nothing in the names says so. I will replace them with beginObject, selectName, skipName, skipValue, endObject and name. The string adapter lookup takes NoAnnotations.emptySet() from util. The Kotlin standard emptySet() gives the same empty annotation set, so I can drop that import and keep Moshi's own imports.

This is a rename only, so behaviour must stay the same. A null url still throws through Util.x, a missing url still throws through Util.o after the loop, a repeated key keeps its last value, and unknown keys are still skipped. Util.x and Util.o keep their short names for now; whether they point at real helpers still needs a look. The sibling adapters need the same treatment: the request, file-link, create-link, AftInfo and account-details adapters. A test should round-trip a link. It should also check that an unknown key is ignored, that a null url throws and that a missing url throws.